BooleanSerializer2 claims to implement kotlinx.serialization's SerializationStrategy, but its serialize method takes a ValueWriter and calls writeBoolean. It does not satisfy the interface, so the class breaks the build and cannot be handed to encoders as a boolean serializer. It should serialize booleans through the library's standard encoder API.

BooleanSerializer2 implements SerializationStrategy and marks serialize with @Override, but the method takes a ValueWriter and calls writeBoolean on it. Its signature does not match the interface method, which takes an Encoder, so the override does not hold. The class probably does not compile, or at least never gets called as a strategy. The fix is to take kotlinx.serialization.encoding.Encoder, import it next to the existing Decoder import, and call encodeBoolean, which keeps the same unboxing of value.

I could keep ValueWriter and add a second serialize method that adapts it. But nothing in this class needs ValueWriter except this one method, so switching fully to the library type is simpler. getDescriptor and the INSTANCE singleton stay as they are. I still need to check whether any caller passes a ValueWriter directly. A test should encode true and false through a real Encoder and check the output.